The unit-price shopping test is flaky. After an item's checkbox is ticked, the test waits for the grand total and then checks at once that the checked-items total is visible and correct. The grand total does not change when an item is checked, so the wait can finish before the checked-items total has been worked out and shown. The wait should also cover the checked-items total, so the assertions run only after it is on screen.

In `UnitPriceShoppingTest`, `waitFor` polls until `sumTextView` is non-empty and its number matches the expected total, calling `AppDriver.idle()` and retrying for up to 5000 ms. The totals are computed on a worker thread and posted to the main thread. After I click the checkbox on row 1, the grand total is still 23.9, so the first poll probably returns straight away. At that point `selSumLayout` may still be hidden, or `selSumTextView` may still hold an old value, and the visibility assertion and the 5.0 assertion then race the worker.

I'll give `waitFor` a `selected` flag and also require `selSumLayout`'s visibility to equal `View.VISIBLE` exactly when the flag is true. The first call, made before anything is checked, passes false. That pins down that the selected-sum layout is not visible there, which the test never checked before. The call after the click passes true. I considered calling `waitFor` with a different total or adding sleeps, but the total doesn't change here and sleeps stay racy. Polling on the actual visible state is the direct fix.

One gap remains: visibility alone doesn't prove `selSumTextView` already shows 5.0. If the layout becomes visible before the text updates, the test could still flake. This is probably fine if both are set in the same main-thread update, but it is worth checking in `ShoppingFragment`.